Many tests patch a copied sample's config by reading the file under config/, doing a string replace, and writing it back through TestApp.write. That block is repeated across the suite and is easy to get wrong. Patching a config should take one readable call.

In RedoTest, I build a File for config/commons/hdfsConfig.xml and read it with Files.readAllBytes as UTF-8. I replace "127.0.0.1:9000" with the MiniDFS name-node port and hand the result to TestApp.write using the path without the "config/" prefix. The same pattern shows up in the HDFS, FTP, SFTP, SDTP, ES, HBase, local-upload and ODM tests, with varying variable names. Each copy has to keep the read path (with "config/") and the write path (without it) in sync by hand. I'll give TestApp one edit(app, file, from, to) that does the read, replace and write with the same relative path. Every test then calls it, and the Files import goes away where nothing else needs it.

FtpUploadTest's chained replaces become two calls on the same file, so edit must read the current file each time rather than a cached copy. Like String.replace, edit replaces every match and silently does nothing when there is none, same as today. The suites passing again is the real check.